String resources are looked up through several overlapping helper classes. This view holder for a team or group page uses `ResUtils`, the black-user screens use `ResourceUtils`, and other code already uses `AppUtils`. Having more than one entry point for the same job makes the code harder to read and maintain, and it risks inconsistent lookups. Please move this view holder's string and formatted-string lookups onto `AppUtils`, as the neighbouring screens are doing. Everything users see must stay the same: member counts, pending-item labels, follow and unfollow labels, and the quit and admin dialogs.

Right now this view holder imports `ResUtils` and calls it in two forms. `ResUtils.getString(id)` supplies the follow and unfollow labels, the action-sheet entries, and the texts of the quit and "at least one manager" dialogs. `ResUtils.getFormattedString(id, arg)` supplies the member-count line for privacy 2, privacy 3 and the default case, plus the audit, apply and infoflow-report count labels. The same cleanup moves the black-user activities from `ResourceUtils` onto `AppUtils.getString` and `AppUtils.formatString`. `AppUtils.getString` is already in use elsewhere, for example for the back-title text in the visitor adapter. The problem is purely structural: several classes do the same lookup, and this file still depends on one that the project is moving away from.

I plan to swap the import and point every call at `AppUtils`, keeping the same method names this file already uses: `getString`, and `getFormattedString` for the formatted cases. Before I do, I need to confirm that `AppUtils` exposes a `getFormattedString(int, Object...)` that behaves like the `ResUtils` one, because the black-user screens call `formatString` instead. If only `formatString` exists, I either use that or add the matching name. I don't want to change which strings or arguments are passed, and I don't want to reshape the switch on privacy or the unprocessed-item blocks. Keeping the edit a straight substitution keeps the risk low.

The one place where the choice of helper has behavioural weight is the focus toggle. `toggleFocus` decides whether to follow or unfollow by comparing `focusText` against the string for `md_focus_on_team`. `focusText` is set in the binding code and again in the `onNext` callback, and the comparison result also drives which toast is shown. If one side came from `ResUtils` and the other from `AppUtils`, and the two helpers resolved resources against different contexts or locales, the equality could quietly fail. The user would then get the wrong request, or the menu label would stick. So every lookup in the file has to move together, including the actions menu that shows `focusText` as its second entry. The comment's note that a null `focusText` yields false still holds, since the comparison is still called on the resource string.

The dialogs are another point to watch. The quit entry uses the fully qualified `com.prirerio.sns.R.string.academies_team_quit` in one spot and the local `R` in others. I leave those references as they are and only change the helper. Position ordering in the action sheet, which `onItemClick` relies on, is also unchanged.

Outside this file, other callers of `ResUtils` and `ResourceUtils` probably remain. I should search for them before deciding whether those classes can be deleted. Removing them belongs with the last caller, not with this change. The accompanying visitor-adapter edits, such as the router and binding renames, are separate and don't affect this class.

A test should check that the member-count text is correct for privacy 2, privacy 3 and an unlisted value. The audit, apply and report labels should include their counts. Tapping follow and then unfollow should flip `focusText` between the two labels and send the matching request, with the right toast each time. The quit dialog and the error-1012 dialog should show the same titles and button texts as before.